The splash screen's title never fades in; it appears fully visible from the first frame. If we make it fade in, a key pressed partway through must fade the title out from wherever it is and then move on to the arena. It must not stall or wait for the fade-in to finish.

Right now `titleBackground` is built from the splash texture and never gets an alpha set. A new Sprite probably starts opaque, so the `a < 1` fade-in branch in render never runs. Setting the alpha to 0 in the constructor makes the fade-in real. That exposes a second problem. Once a key sets `startGame`, the fade-in block still runs every frame while alpha is below 1, adding `fadeRate * delta`. The fade-out logic is presumably lowering alpha at the same time. If both use the same rate they cancel, and the title hangs half-visible instead of reaching the arena.

I'll guard the fade-in with `!startGame`, so a key press hands control entirely to the fade-out from the current alpha. I won't snap alpha to 1 on the key press. That would flash the image and make the fade-out take longer than the time left. The clamp at 1 stays as it is. I still need to check how the fade-out decides when to switch screens.

A headless test should pin the timing. Render half a second, then press a key. After 0.3 s more the screen should still be the splash, and after another 0.3 s it should be the arena.